The transfer and withdrawal screens show their input-validation messages through a toast helper from the city-picker library that sits in an oddly named package, "a". The build should rely on that library's regular Toast helper instead, so these screens keep compiling and keep showing the same prompts when a field is missing or invalid.

In TranslateActivity's click handler, the code shows a toast and returns early in two cases. The first is when et_money is still null, which only happens if a click arrives before findViews has run. The second is when the entered amount is empty. Otherwise it passes the raw string to PayPasswordActivity.start2. Both toasts go through ToastUtil.show from com.lljjcoder.citylist.a. It is unclear why the helper lives in a package with a one-letter name, and depending on it is brittle. The same library offers ToastUtils.showShortToast, which takes the same context and message, so I can swap the import and the calls one for one. The message text and the early returns stay unchanged.

The project's own ToastHelper is already imported in WithdrawalActivity and is a possible alternative. I'm staying within the city-picker library to keep this a narrow rename and not mix two helpers. One thing still needs a look: the old show may have used a different duration than the short one. WithdrawalActivity calls the old helper in several validation branches, so it has to change too. Other callers probably exist elsewhere in the project, and I'll search for them. A test should pin down that an empty amount shows a toast and does not open PayPasswordActivity.